The RTK settings view has several related faults. After the real altitude is read from the RTK state, the reported aircraft altitude is overwritten with a fixed value of 490. A non-numeric port in the custom network settings crashes the app when the settings are applied. Network-service status callbacks are never unregistered, so they pile up each time they are registered. On older Android versions the navigation bar is not actually hidden. I want the real RTK altitude reported, a bad port to be handled without a crash, clean callback teardown, and a hidden navigation bar on those devices.

Where the RTK state is processed, the view writes the mobile station altitude into MyConst.altitude and then immediately assigns 490 to it. Everything downstream that reads MyConst.altitude therefore sees a constant rather than the RTK solution. That second assignment looks like a debugging leftover. Dropping it lets the computed altitude through, with the comment beside it ("使用rtK结算得到") saying that is the intent.

When custom network settings are applied, the code calls Integer.parseInt(rtkport) while building NetworkServiceSettings. The port comes straight from an edit box, so an empty or non-numeric entry throws NumberFormatException and crashes. I'll parse the port once, right after reading the fields. If it fails, I return early, before anything is saved or sent, and the builder then takes the already-parsed int. I could show an error to the user instead, but returning quietly matches how the method already skips work on empty input. A test should enter "abc" and an empty port and confirm nothing is applied and nothing throws. A valid port should still reach builder.port unchanged.

The callback problem is a matter of identity. The add path passes a fresh anonymous NetworkServiceState.Callback. The remove path constructs another new anonymous callback with an empty body, and that object was never registered. Removal is presumably done by reference, so it does nothing and the original listener stays attached. It keeps posting runnables to this view even after teardown. I'll keep the registered callback in a field, networkServiceStateCallback. Teardown then removes that exact instance and clears the field, guarded against null so a second teardown or a teardown without a prior add is harmless. The existing comment notes that each call registers a new callback. If add runs twice without a remove, the field only holds the latest one and the earlier one would still leak. Whether add can be called repeatedly needs a look. Guarding add, or removing the old callback before replacing it, could be a follow-up. A test should register, unregister, and confirm that later state updates no longer reach the view.

In the full-screen helper, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the flags it sets probably don't hide navigation as intended. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is left as it is.

None of these fixes needs anything outside this file. The new field and the reworked add and remove calls stay within RTKView.